In the goods filter results opened while picking goods for a 逛逛 (stroll), an item already tied to another 逛逛 shows no tick box. A tap on its row still adds it to the selection, so it gets sent back as chosen. Tapping such a row should not select it.

The row click listener on rlGoods checks cbGoods.isChecked(). If the box is checked it removes the item from selectData. Otherwise, when selectData is non-null, it adds the item, after the single-select limit check, and then rebinds the rows. For a stroll-used item the checkbox is hidden, but the row is still clickable. The box reads unchecked, so each tap falls into the add branch and the item ends up in the result. The hidden box is only visual and never gates the logic.

The smallest fix is to add !item.isStrollUsed() to the else-if that adds. The remove branch stays as it is, so an already-selected item can still be dropped. I'll also update the comment above the listener. The single-select toast should not fire for such items, since they never reach that branch.

A test should filter for a stroll-used goods item, confirm its tick is INVISIBLE, tap its row, confirm, and assert that select_goods is empty.